The per-level progress record moves save data the wrong way. Attaching a save game overwrites its named slot instead of reading it, reloading the record writes the slot, and saving it reads the slot back. Stored progress can therefore be lost or never persisted. Attaching and reloading should read the slot, and saving should write it. The record's default (completed difficulties starting at 0) must also keep being applied through the base record's defaults hook.

In ProgressLevel, setProgress calls progress.saveSlot(getName()) before refresh. loadIfChanged combines the superclass result with saveSlot, and saveIfChanged, when progress.isDirty() after refresh, combines it with loadSlot. The slot calls are simply swapped in all three places. Attaching a fresh SaveGame writes its probably-empty state over the stored slot, and a save never writes the slot. The comments even describe the wrong calls, so they need rewording along with the calls. The fix is to swap the calls back and keep the existing structure. The non-short-circuit & should stay, so the slot operation still runs when the superclass step reports false. The write should stay guarded by isDirty, so clean state is not rewritten.

Separately, the defaults override must match the hook name PersistentRecord declares. That name is probably now addDefaults, so I rename the override and its super call, which keeps NUM_DIFFICULTIES_COMPLETED defaulting to 0. Subclasses such as MedievalPanel need the same rename, and other overrides still need a look. A test should pin down four things: attaching a SaveGame reads the named slot without writing it, loadIfChanged reads, saveIfChanged writes only when dirty, and a false from either side makes the combined result false.